The search view model reads and updates its results through the short calls n, q and f, whose meaning is unclear. Nobody can tell which updates are synchronous and which are posted from another thread. The code should use the standard, readable LiveData API so that its threading behaviour is explicit and can be reviewed. The explore view model needs the same treatment.

Right now, SearchViewModel pushes repository results with results.n(...). It sets the loader placeholder with results.q(...). It reads the current list with results.f() in reload and showsPlaceholderOnly. From how each is used, n is probably the asynchronous post, q the immediate set and f the read. That mapping is only an inference, so I make it explicit: postValue for the repository callbacks in both search paths and in reload's replaceHistory callback, setValue in addLoadingPlaceholder, and getValue for the reads. The repository callbacks may arrive off the main thread, which is why they post. Using setValue everywhere would risk a crash there. The placeholder has to be visible at once so that showsPlaceholderOnly sees it, so it keeps the synchronous set.

ExploreViewModel's loading and itemsLiveData get the same renaming to postValue. A test should show that showsPlaceholderOnly returns true right after the placeholder is added. It should also show that results delivered from a background thread reach observers without an exception.